When live room info is parsed, the nested user current mission, collab live info and live battle info objects get their JSON adapters from a project-specific wrapper with an unclear meaning (`AdapterFactory(1)`). The same wrapper appears in many other parsers. I want these parsers to use Moshi's own builder, so adapter setup is readable and consistent across the codebase. The parsing results must stay the same.

For each of the three nested objects, `LiveRoomInfo` currently creates a fresh `AdapterFactory(1)`. It passes that one instance as both arguments of `InlineUtils.createAdapter`, then calls `fromJson` on the object's string form. It does this for `UserCurrentMission`, `CollabLiveRemoteInfo` and `LiveBattleInfo`. The live battle path wraps parsing in a try so that a failure yields null. The wrapper type hides that this is just a Moshi builder. Elsewhere, helpers like `AppUtils.buildRequest` are moving to take `Moshi.Builder` directly. That helper adds `AdapterFactory2(3)` to the first argument and then builds the adapter from the second. So I swap each construction for `Moshi.Builder()` and keep passing the same instance twice. If I split them into two separate builders, the reflective Kotlin factory would be registered on a builder that never gets built. That is why I keep the shared-instance pattern rather than tidying it into two arguments.

The import swaps from the wrapper to `com.squareup.moshi.Moshi`. I still need to check that `InlineUtils.createAdapter` accepts `Moshi.Builder` parameters, because its signature has to match. It is probably adjusted the same way as `buildRequest`. The other call sites in the data classes, the TRTC service, the error client and the movie publish callback need the same treatment. A test should parse a room info JSON containing all three nested objects and check that each one is populated. It should confirm each comes out null when its key is absent. It should also check that a malformed `live_battle_info` still yields null instead of throwing.